Robolectric tests leave screens open after they finish. NotificationJobsTest and the settings tests each close only the screens they track themselves. Those are mostly the main screen. The others stay alive into the next test, including the critical temperature and low balance screens, the start screen, child screens and socket edit screens. The same goes for a main screen that a test only created or started, and any timers or background work they scheduled can then fire during a later test. Every screen a test opens should be closed when the test ends, from whatever state it reached, so tests do not leak into each other.

Right now NotificationJobsTest keeps its own list of ActivityMain controllers filled by startMain. Its own @After close() runs pause().stop().destroy() on each, and restart() calls that method by hand before freshProcess(). SettingsScreens does much the same with a single controller field. Every other screen is built straight through Robolectric.buildActivity and never torn down. That covers the ones opened in the rotation test, the ActivityMain in mainWithoutSavedCredentialsOnlyOpensStartScreen, and screens opened through next() or child(). Their onDestroy never runs, so their timers keep going past the test.

The fix belongs in AppTestBase, since all these test classes extend it and it already has an @After, settleTasks, that waits for background tasks. I'll add a build(cls) / build(cls, intent) that wraps Robolectric.buildActivity and records the controller in a static list. I'll also add closeScreens(), which settleTasks calls first, so timers are cancelled before the wait for tasks. Doing the teardown per class, as now, is exactly what misses screens. A shared builder catches every screen without each test having to remember.

The teardown must handle controllers in any state. One may be only created, or already destroyed by the test, or finishing, as with ActivityMain that redirects to the start screen. A fixed pause().stop().destroy() chain assumes a resumed screen and can break on the others. So I'll use ActivityController.close(), which moves from the current state to destroyed. I'll close the screens last-first so child screens go before the screens that opened them, then clear the list. restart() in NotificationJobsTest has to call closeScreens() in place of the removed close(), so the old process's main screen dies before the fresh one starts. mainScreenLeftBeforeItShowsStopsCleanly destroys its own screen, so close() has to tolerate that case.

Besides this file, SettingsScreens loses its controller field and @After. AccountJobsTest, SocketJobsTest and the next()/child() helpers switch to build, and unused imports go. The test that matters is the suite itself. Running the classes together should no longer show a leftover screen's timer or request acting in the next test. The start-only and already-destroyed cases should close without throwing.